When the push token fetch comes back null or empty, the app still sends a token to the server, but it sends the empty or null result rather than the token saved earlier. The server should always get the last valid stored push token, so delivery notifications keep working.

Inside PushTokenCompleteListener, a non-empty result is saved to AppPreferences under "pushToken". The send step is guarded only by whether the stored value is non-empty. That means a previously saved token lets the call to DeliveryDiretoGateway.sendPushToken go ahead even when the current result is null or empty. The call is given the local pushToken, though, not the stored one, so in that case the server gets a null or empty token. The comment over the guard even says so outright. The fix is to pass AppPreferences.load("pushToken"), the same value the guard checks. Then the guard and the payload always agree.

I could add a second check and skip the send when the fresh result is empty. But that drops the re-send of a known good token, which the guard seems meant to keep. Reading from preferences covers both cases. A fresh token has already been saved, so it gets sent. An empty result falls back to the saved one. I'll reword the comment to match. The runBlocking call and the store_id lookup stay as they are. Whether sendPushToken's parameter can now be made non-nullable still needs a look. A test should cover three cases. A fresh token is saved and sent. An empty result with a saved token sends the saved token. An empty result with nothing saved sends nothing.